Loop variables and parameters across the codebase carry meaningless names like s1, and readers have to trace each one to learn what it holds. In createSelectionPanel, the loop over the data source's property names needs a name that says what it is.

In createSelectionPanel, the loop runs over dataSource.getPropertyNames() and calls the element s1. For each name it asks DiagramLoader3.countByName for a count, fetches each element with getElementAt, and passes it to elements.isPresent. The comment above the inner loop also says "type defined by s1", so it carries the opaque name too. I'll rename the variable to propertyName, because that is exactly what the source yields. I'll update the comment and both DiagramLoader3 calls to match.

This is a pure rename. The null check on dataSource, the count loop and the isPresent call keep the same logic, so behavior does not change. The same cleanup is happening in sibling classes, such as PathCodeGenerator, RemoveElementsHandler and RandomModelGenerator, so each local name should reflect its role there. The name propertyName is only used inside this loop, so it can't collide with another variable. No new test is needed. Compiling, plus any existing tests of the selection panel, should be enough to confirm nothing shifted.